The test host's event log misses notifications. When the app posts a notification under an id that is already showing, the new one replaces the old, the number of active notifications stays the same, and nothing is printed, even though the user would see new content. Notifications should be reported as they are posted, so that an update under an existing id shows up as a fresh line.

Separately, a started activity launched by explicit component shows "started: null", which says nothing. It should name the activity class being opened.

Right now the event collector keeps an integer, notificationSeen, and prints every entry of getAllNotifications() from that index onward. That only works if the list only grows. The NotificationManager shadow probably keeps one entry per id, so posting under an existing id swaps the entry in place. The size doesn't change, the counter stays where it was, and the replacement is never printed. Cancelling a notification would probably shrink the list, which throws the index off as well.

Instead of a count, I'll track the Notification objects already printed, in a Set<Notification> called notificationsSeen. On each pass I walk the whole active list and print any notification I haven't added yet. A replacement is a new Notification instance, so it gets printed. Notification doesn't override equals or hashCode as far as I know, so HashSet compares by identity, which is what I want here. The one risk is the app re-posting the same instance with mutated extras. That would not print, but it is unusual and stays out of scope. The set grows for the life of the Host, which is fine for a test run. A cancelled notification that comes back as a new instance gets printed again, which matches what the user sees.

The started-activity line builds from i.getAction(), and that is null for explicit intents. When the action is null and a component is set, I'll print getComponent().getClassName() instead. I'll keep the rest of the line as it is: data, extras, and the reversal that puts the oldest first. Intents that carry both an action and a component still show the action, so existing expectations should stay stable.

Tests should cover a few cases. Posting twice under the same id should give two notification lines. Re-reading events with nothing new posted should print nothing. An explicit startActivity should print the target class name rather than "null". The extra imports, HashSet and Set, are the only other edits.